The interactive submission screen (YiWuInteractiveActivity) does not build. It imports InputDialog and SingleClickListener from a widget package that does not match where other screens now get these dialog classes. Its network calls also pick a background scheduler through an unclear call, Schedulers.b(), instead of the standard RxJava one. The screen needs to compile and behave as before. The address lookup, article submission and upload-token requests should run off the main thread and deliver their results on the main thread. It should also match the other activities that have already been brought into line.

Right now the activity imports InputDialog and SingleClickListener from weiget.dialog. The other screens being fixed with it, VolunteerDetailsActivity, WebNewsHasCommentActivity and RecodeDetailPage, all take InputDialog from weiget.payment instead, and the first two take SingleClickListener from there too. Before that, each of them pointed at a different package: custom, b or dialog. So the dialog classes probably sit in weiget.payment now, and this screen should point there too. Each of the three requests in this file, queryAddress, applyArticle and getQiniuInfo, calls subscribeOn(Schedulers.b()). That name is unclear and is not the documented RxJava API. The io scheduler is what a blocking network call should use. The sibling activities now use Schedulers.io() with AndroidSchedulers.mainThread(), so I will do the same here.

I could add a local helper or keep an alias for the odd scheduler call. But that keeps an unclear name alive, and the neighbouring files have already settled on the plain RxJava calls. Putting io() straight into each chain makes the intent obvious and keeps the screens consistent. The observeOn(AndroidSchedulers.mainThread()) part of each chain is already written that way in this file, so only the subscribeOn side changes. The RequestSubscriber and ResultCallback wiring stays the same. I still need to check which Schedulers class the file imports. The other activities import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. If this file names a different class, io() may not resolve, and I would have to fix that import too. I also need to confirm that the dialog classes in weiget.payment keep the same constructors and listener signatures this activity uses.

The first check is that the project compiles with this file included. After that, the three requests should run on an io thread, and their onSuccess and onError callbacks should run on the main thread, because they touch views. A quick manual run should open the address query, submit an article and fetch a Qiniu token without any wrong-thread view exceptions. The input dialog should also open and respond to clicks as before.